The water tests in AguaTest have names that start with codes such as f15, f16, f17 and f18, as do tests in other suites. These codes probably come from a requirements list, and they clutter the names and will go stale if the numbering changes. The test method names should say only what each test checks. The behaviour of the tests stays the same.

In AguaTest four test methods carry a prefix code before a descriptive name: f15BebeUmCopoEVeOProgresso, f16HorarioIncompletoNaoSalvaEFimAntesDoInicioAvisa, f17HistoricoERemoverUmCopo and f18LembreteEBebi. The bodies already read clearly on their own: drinking a glass and seeing progress, rejecting an incomplete time ("9h:mm"), the history with removing a glass, and the reminder. The same cleanup is going on in the other suites, where names like c3c4_ and c12_ are dropped and the "C7:" style tags are removed from the Javadoc. So I drop the f-number here and lower-case the first letter so each name is plain camelCase.

This is a rename only. The annotations, the throws Exception on lembreteEBebi, and every body stay as they are. The one thing to check is whether anything refers to these methods by name, such as a test filter, a suite listing or a run configuration. That still needs a look across the project, because JUnit finds tests by @Test and not by name. No new test is needed. The existing tests should still run and pass under their new names.